This screen for editing the user's profile (nickname, signature, sex, avatar) and several sibling screens cast the view binding back to its own concrete type on almost every line. The base activity is already generic over that binding type, so the casts only repeat information the compiler has. The lines are long and hard to scan, and the casts are noise that hides the real logic. Strip the redundant casts, unused locals and dead imports across these classes, with no change to what any screen does, so the code reads plainly and compiles without redundant-cast warnings.

The profile edit activity extends BaseActivity<ActivitySetUpEditBinding>, so `this.binding` already has the static type ActivitySetUpEditBinding. Even so, `initView`, `initListener`, `showIndicatorOnce` and the click handler all write `((ActivitySetUpEditBinding) this.binding)` before each view access: statusBarView, saveButton, nicknameEdit, signEdit, sexText, idNumberText, avatarImage, backButton and avatarLayout. The user-info observer also casts its lambda argument to Bean before calling `getData()`. None of these casts changes which overload is picked or which member is reached. They are redundant and make every line harder to read.

The cause is simple. The typing is already in the generic parameter, and these call sites don't rely on it. My plan is to drop the casts and use `this.binding.x` directly. I'm keeping the explicit `this.` and not trimming it to a bare `binding`, because in the sex branch of the click handler a local named `binding` holds the bottom sheet's own layout. That is where maleText, femaleText and unsetText come from. In those lambdas, `this.binding.sexText` and `this.binding.saveButton` have to keep pointing at the activity's binding. A bare `binding` there would quietly resolve to the dialog's layout.

The Bean cast in the observer needs a real check. Dropping it only compiles if `UserSession.userInfoLiveData` is declared with an element type that has `getData()`, probably LiveData<Bean>. I still need to confirm that declaration before relying on it. If it turns out to be raw or Object-typed, the correct fix is to give the LiveData a proper type, not to keep the cast.

The same cleanup applies to the sibling classes. ShortcutGiftsActivity uses `ShortcutGiftsActivity.this.binding` inside an inner callback, and that qualified form stays. In ShortcutSplashForGiftActivity, `activity.binding` is reached through a held reference, and an unused Context import goes. In BottomNavigationBar, the TextView cast on the dot is unnecessary because `setVisibility` lives on View. The doc comment should then stop requiring the dot to be a TextView. The EventBus helper can pass `findViewById(android.R.id.content)` straight to `fetchAndShowIn`, which probably relies on the generic return type being inferred as ViewGroup, so the ViewGroup import goes. ComicListFragment has click listeners that cast the item binding and data into locals that are never read. Those locals and their binding imports can go, while the Comic cast that is actually used stays.

Behaviour has to stay exactly the same, including the odd parts. The observer fills the text fields only when `userInfo` is still null, and reloads the avatar on every update. The save path strips all spaces from the nickname and rejects anything shorter than 2 characters. The sex choice lives only in `userInfo` until save reads it back. I'm not touching any of that. A subtle risk is a cast that was doing real work, for example forcing overload resolution or narrowing a raw type. For each one I'll make sure the target expression already has the needed static type.

Since nothing functional changes, the main check is a clean compile with no new warnings. A quick manual or instrumented pass over this screen should confirm a few things. The first user-info emission fills nickname, signature, sex label and ID number. A later emission updates only the avatar. Picking a sex in the bottom sheet updates the activity's sexText and shows saveButton, not anything in the dialog. A nickname under two non-space characters still shows the toast. On the gifts screen, the tips layout and claimed video image should behave as before.